The clipboard-link check is triggered by the bare number 4116 in several fragments and activities, including DSPUrlVideo2AudioFM. Nothing ties these copies together, so a typo or clash could silently break the prompt. They should share one named message id.

Today DSPUrlVideo2AudioFM posts 4116 from onResume with a one-second delay, and only while sharePlateDialog.content is empty. Its handleMessage matches that same literal. That branch reads the clipboard and runs the http/https regex, and the branch's code continues with "if (matches.isNotEmpty())". The same literal pair appears in DSPUrlWordExtractFM2, MinGUrlFM, RmViodeoUrlFM, DSPUrlMD5ChangeFM, MD5ChangeBothAct and Video2WordBothAct. If any sender and handler drift apart, the dialog simply never opens and nothing reports it.

I'll use the CLIP_SHEAR_DIALOG constant from RmViodeoTagAct's companion object and import it in each file. I won't declare a separate constant per class, because that would reintroduce the same duplication. The constant's value in RmViodeoTagAct still needs a check. If it is not 4116, the message id changes, and it must not collide with other ids these handlers dispatch. Behaviour should otherwise stay the same: same delay, same empty-content guard, same regex. Comments that name 4116 should name the constant instead. A test should post the message on resume when the content is empty and confirm the clipboard branch runs.